The date format constant in FormatUtil is misspelled as dateSmalFormat_. It should be spelled correctly, as part of a wider naming cleanup that also fixes typos like "Preuf" and other odd names. Correct spelling makes the code easier to read and to search.

FormatUtil exposes a public static SimpleDateFormat with the pattern "yyyyMMdd" and Locale.GERMAN under the name dateSmalFormat_. The name is a simple typo for "Small". Because the field is public, callers reference it directly. BSWriter does so in two places where it formats the document date. One builds a '#'-separated string and the other builds the BSNR_PLUS parameter. I rename the field to dateSmallFormat_ and leave its pattern and locale untouched, so the output stays byte-for-byte the same.

I considered keeping a deprecated alias under the old name. A second static SimpleDateFormat instance would not add anything for internal callers, though, so a plain rename is cleaner. Every reference has to move with it. I still need to check the rest of the project for other uses of dateSmalFormat_, since any I miss will fail to compile. No behaviour test is needed beyond confirming that BSWriter's date strings still come out as yyyyMMdd.